If an Unsplash image download fails after the user has already left the Unsplash screen, the app can crash when it tries to show the "Something went wrong" tip. The failure should still be handled quietly in the background, with no crash and no tip for a screen that is gone.

In the download callback, the DownloadState.FAIL branch logs the URL and then posts work to the UI thread. That work builds an ErrorTipsDialog from getContext() and getString(...), marks filter.downloadState as FAIL, and dismisses the progress dialog if there is one. The download finishes asynchronously, so the fragment may be detached by the time the posted block runs. When it is, getString throws because the fragment has no host, and getContext() returns null. Either way the app crashes.

I will guard only the dialog creation with isAdded(). I am not returning early from the whole block, because setting downloadState to FAIL and dismissing the progress dialog should still happen so the state stays consistent. Whether dismissing that dialog is itself safe once the fragment is detached probably still needs a look. A test should fail a download after detaching the fragment and check that nothing crashes, that no tip appears, and that the filter's state is FAIL.